Presenters that support delete mode cannot tell the shared base which item, view and navigator types they use. As a result, each one repeats its own loading and content-presence plumbing. The base should be typed, and subclasses should drop the duplicated helper imports.

At the moment RecordingsPresenter extends DeleteModePresenter() with no type arguments. It imports handleContentPresence and launchWithLoading from the base package as top-level helpers. In another file, NpvrRecordingsMoveBackPresenter already passes two arguments, a tile and a view. I am making DeleteModePresenter, and probably BasePresenter, generic over the item, view and navigator types. That lets the loading and content-presence helpers become members the presenter inherits. After that, the top-level imports are no longer needed in RecordingsPresenter, MyPackets, the payment and subscriptions presenters, and elsewhere. RecordingsPresenter passes RecordingTile, ViewType and NavigatorType, and the Npvr presenter gains its navigator type.

I prefer adding the navigator type parameter to casting the view's navigator in each subclass. Every DeleteModePresenter subclass must be updated at once, or the build breaks. Calls to launchWithLoading, launchWithBlockingLoading and handleContentPresence must still resolve, now as members. A test should check that loading state and the empty or content toggle still happen around delete-mode loads.